The Center WebSocket connection accepts any server certificate that passes the trust check, whatever host it was issued for. Our HTTPS requests apply a host check too, and skip it only when the user has approved that server's certificate. The WebSocket path should follow that same rule. When the certificate does not match the host and has not been approved, the connect should fail before any request goes out. A user-approved certificate must keep working as it does now. Then HTTPS and WebSocket treat the same server the same way.

Right now `connect()` builds the WebSocket through `WebSocketFactory` with `setVerifyHostname(false)`, and the comment there says the hostname is not verified. `buildSSLSocketFactory` wraps an `HttpRequestSSLUtil` trust manager keyed by `tlsCacheKey()`. The certificate chain is judged by the same trust logic as HTTPS, but nothing compares the certificate to the host we dialed. HTTPS has that comparison through `HttpRequestSSLUtil`'s hostname verifier, which skips the check only for a certificate the user approved. That is the behavior I want here as well.

Simply switching `setVerifyHostname` to true is the obvious option, but it does not give the same rule. The library's own verifier knows nothing about user approvals, so a self-signed certificate the user accepted would suddenly fail over WebSocket while still working over HTTPS. Instead I'll override `onSendingHandshake`, since this class is a `WebSocketAdapter`. That callback runs after TLS completes and before the upgrade request is written. There I take `websocket.getSocket()`, and if it is an `SSLSocket`, I ask `new HttpRequestSSLUtil(mContext, key).getHostnameVerifier()` to verify `websocket.getURI().getHost()` against the session. On failure I close the socket so the write fails and the connect errors out. I should confirm that this instance is actually registered as a listener on the socket, and that a closed socket here really surfaces as a connect failure rather than something quieter.

The trust manager and the verifier must consult the same approval entry. So I'll capture `tlsCacheKey()` once per connect into a volatile `mTrustKey`, and have both `buildSSLSocketFactory` and the handshake check read it. That way a key that changes mid-connect cannot split them. A plain, non-SSL socket is left alone. The host I verify comes from the URI, while SNI uses `server.getHost()`. They are probably identical, but I want to check `panguUrl()` so the check isn't made against a different name than the one the certificate was requested for. I'll also fix the factory comment to say where the host check now happens.

Tests should pin three cases. A certificate matching the host connects. A mismatched certificate that has not been approved fails the connect before the handshake is sent. A mismatched certificate the user approved connects, exactly as the HTTPS path allows.